Two problems exist in the g-force measurement screen. The graph sometimes plots samples at the wrong X position, because the index it uses can already have advanced by the time the plot is drawn. Also, when the screen is closed, sensor updates and any running countdown keep going in the background. Each sample should be plotted at its own index, and closing the screen should stop sensor input and the countdown.

In appendData, the runnable given to runOnUiThread reads the field currentDataIndex when it finally runs, not when the sample arrives. The method goes on to store values right after posting, and the index is probably advanced there or on a later sample. So by the time the UI thread runs the runnable, the three series can get a later X value than the one the sample was stored under. Points can then bunch together or skip. The fix is to copy currentDataIndex into a final local before posting and use that copy in all three appendData calls. I am not moving the series work off the UI thread, since the existing comment says the series are only touched there and that should stay true.

In onDestroy, the current code stops the threads but never unregisters the SensorEventListener and never cancels countDownTimer. A sensor callback or a countdown tick could then fire against an activity that is being torn down. I will unregister the listener and cancel the timer, with null checks on both, and set countDownTimer to null. This happens before the threads are stopped, so no new events feed them. A test should check that consecutive samples are plotted at distinct, increasing X values matching their stored indices, and that after onDestroy no sensor events or timer ticks arrive.